Using a targeted item on a ground tile does not work reliably. The code that checks whether a target entry exists looks it up with the wrong identifier, so a valid target is missed and the selection gets cleared. The lookup should use the same identifier that was recorded when targeting began.

When a tile is clicked with targeting active (NodeList3.targeting set, and bit 64 of SpriteQueue.flags set), this code asks PathNode.findLocEntry for a matching entry. It passes SessionInfo.selectedInterfaceId. If an entry comes back, it adds the "->" option using TileMap.targetVerb and RangeSettings.targetCursor. If nothing comes back, it calls CellularNoiseFilter.clearSelection. The place where targeting begins, in BlendModeMixer, stores table.owner into ThreadRunner.activeIndex and table.colorValue into MovementBlock.lastValue. So the key that was recorded is activeIndex, not selectedInterfaceId, and the two probably don't match. That mismatch means the lookup fails and the selection is thrown away.

I'll pass ThreadRunner.activeIndex as the second argument. MovementBlock.lastValue stays as the third. This matches the fixes in clearSelection and ClientState, which also move to activeIndex. I'm not adding a separate field: clearSelection already resets activeIndex to -1, so that one field is the single source of truth.

A test should start targeting from a table and then click a tile. It should check that the option is offered and that the selection is not cleared.